The loading hook in the view-model base fragment is named onSuccess3, and its activity counterpart is onSuccess2. Neither name says what the hook is for, and the two bases don't match. Subclasses should override one clearly named loading hook in both bases.

Today BaseVMFragment observes the UiState and maps Loading to onSuccess3 and CompleteState to onCompleted, and it ignores ErrorState. BaseVMActivity does the same mapping but calls its loading hook onSuccess2. The numbered "success" names are misleading, because the hook fires on Loading, not on success. Because the two names differ, a subclass author has to remember which base uses which. I'm renaming the hook to onLoading in both bases so the name says when it fires and matches across fragments and activities. I'm also updating the KDoc in both files, because each one names the old hook. I'm not adding an alias for the old names, because that would keep the confusion alive.

The mapping itself stays the same: only the name of the method called on Loading changes. Any subclass that overrides onSuccess2 or onSuccess3 probably fails to compile after this because of the override modifier, so those overrides still need to be found and renamed. A test should check that emitting Loading calls onLoading in both a fragment and an activity subclass, and that CompleteState still calls onCompleted.